ToggleAction in app.compose2 is written against short, opaque type names (Z_2 for its two state fields, F8.a_2 as the interface, z_2.a as the return value). This makes it hard to read and to match with the rest of the Compose code. It should use the real Compose and Kotlin types, with its behaviour left as it is.

ToggleAction keeps a type, an onClick ReceiverInvoker and two state holders typed as Z_2. It implements F8.a_2 and returns z_2.a from both the matching-type branch and the default branch of invoke. From how they are used, Z_2 is probably Compose's MutableState, F8.a_2 probably Kotlin's Function0 and z_2.a probably Unit.INSTANCE. That is an inference from usage, not something the names state. Sibling classes in the package, such as StateResetAction, ContentLambda and CallbackInvoker, are moving to those same real types. ToggleAction should match them so that callers can pass MutableState and Function0 values without friction.

I will rename the types only. The two state fields and their constructor parameters become MutableState, the class implements Function0<Object>, and both return points give Unit.INSTANCE. The imports change to match. I am keeping the constructor's argument order (onClick, visible, state), which differs from the field order, because callers depend on it, and its comment already documents it. The branch logic stays as it is. Callers that construct ToggleAction or hold it as F8.a_2 still need a look. A test should confirm that invoke returns Unit.INSTANCE and still calls onClick in each branch.